In the business trip approvals list, a failed request leaves the list in a bad state. The error toast shows only in an odd path, and the page counter stays advanced, so the next load-more skips a page. A refresh of page one also keeps old rows and adds new ones, which gives duplicates. Failures should be reported reliably, paging should stay consistent, and a refresh should rebuild the list cleanly.

Right now `onFailure` hides the loading view and then calls `listView.finishLoadMore()` inside a try. The unknown-error toast runs only if that call throws, so in the normal case the user sees no message. `pageNum` is never rolled back either, so after a failed load-more the next attempt asks for the page after the one that failed. On success the parsed items are appended to `requestItems` whatever page was asked for, so reloading page one piles fresh rows on top of stale ones.

I'll capture `pageNum` as `requestedPage` when the call starts, because `pageNum` may change before the callback runs. On failure, I'll guard on `isAdded()` rather than catching exceptions, since the fragment may be detached and `getResources()` would then fail. Inside that guard I decrement back to `requestedPage - 1` only when it was above 1, then toast and finish the load-more. On success with `requestedPage == 1`, I clear `requestItems` and reset `pageNum` before appending. A test should pin three things: a failed page-3 load restores the counter to 2 and shows the toast, a page-1 reload has no duplicate rows, and a failure after detach does not crash.